The resource management session bean has small pieces of clutter that make it harder to read. Some casts are redundant because the values already have the target type, such as the result of getResource and getResourceKey. Some collection names say nothing, like "list" and "tmp". One method builds a throwaway string and assigns it before returning. I want this cleaned up so the code reads plainly and matches the tidying happening in the neighbouring management beans. Nothing the bean does should change.

When the bean looks up a single resource to build a ResourceVO, it casts the result of accessManager_.getResource(pRealm, pKey) to Resource_I and casts res.getResourceKey() to String. The method that returns an available access level does the same cast. It also creates a new String, assigns getAvailAccess() to it, and returns that variable. The realm-listing method gathers provider realms into a Vector named "list" and then fills a Vector named "tmp" with each realm's resources. Both names hide what they hold.

I want to drop the casts and rename the two vectors to realms and realmResources. In the access-level method I'll return res.getAvailAccess() directly. Removing the casts only compiles if getResource already declares Resource_I as its return type and getResourceKey already returns String. I need to confirm both signatures, because the cast-free calls depend on them. The rename has to reach every use inside the loops: the add into realms, the iterator over realms, the Vector built from getResources(realm), and the iterator over realmResources. The empty NotFoundException catch stays as it is, so a realm with no resources still gives an empty vector and the loop moves on. Sibling beans are getting the same kind of tidying, such as the username parameter rename and dropped casts in the ACL bean, so the style stays consistent.

Behaviour must stay the same. Existing tests that fetch a resource VO, list resources across realms, and read an access level should pass unchanged. It's worth pinning down that a missing realm still yields an empty result and not an exception, and that the VO's resource key and access string still come straight from the resource.